The date and parsing helpers in DateFormatUtil are hard to read. They use throwaway temporaries and cryptic local names such as d, l, str, integer, and parameters called obj. This is part of a wider naming cleanup across the codebase. These methods should read clearly without any change in behaviour, because callers depend on their current results. That includes returning null or 0 when parsing fails.

The formatting method builds a fresh SimpleDateFormat for each call and stores the formatted string in a temporary before returning it. getTime(String) parses user_time into a Date named d, copies its millis into l, and divides by 1000 to get seconds. If ParseException is thrown it quietly returns null. toLong and toInt take a String called obj and swallow every exception with printStackTrace, so they return 0. None of these names say what the value is. I'll inline the single-use temporaries and rename to date, text and value. I'm not adding any validation. The doc comment already says that 0 on bad input can't be told apart from a real zero. Changing that would break callers, and it's out of scope for a rename pass.

Parameter names in Java don't affect call sites, so no callers need to change. The per-call formatter stays, since its comment explains the thread-safety reason. The same pass is also fixing misspellings and vague names in other classes, such as timesamp and the Context/Content confusion in the dialogs. Existing tests, if any, should still pass unchanged. A small test could pin down a few points: getTime returns seconds for a valid string and null for a malformed one, and toLong and toInt return 0 for null and non-numeric input.